The AI model picker sheet opened from the classic home screen should list its models one under another. Today nothing checks this, so the list could end up laid out sideways or in the wrong grid without anyone noticing. Pick-and-confirm in that sheet has to keep working as it does now.

The ClassicHomeFragmentTest flow taps ivClearPreview, finds the "ai_models_dialog" AiModelsFragment, saves a screenshot, taps row 1 of modelList and confirms. Nothing in it checks how the rows sit. A sideways or multi-column layout would still let the tap on row 1 succeed, so a wrong layout manager on modelList passes silently. Other screens seem to use grids as well; the AiPreWriteActivity test now pins typeList to a 4-column GridLayoutManager. That suggests layout managers are being set up or changed, so each list's orientation is worth pinning.

I want to check the outcome the user sees, not the manager's class. So I assert that row 1's getTop() is greater than row 0's. That holds for any vertical one-item-per-row layout and fails for horizontal or side-by-side placement. It needs at least two rows, which the test already assumes by tapping row 1. The assertion goes before that tap, after the screenshot, so selection state can't affect it.